When a user picks a custom locality, the app still overwrites that placemark's stored coordinates with the device's last known GPS fix whenever a fix exists. A custom location should keep the coordinates the user chose. Only automatically determined placemarks should follow the device's position.

Right now the method loads the stored Placemark through DeviceLocation.getPlacemark and the last fix through CurrentLocation.getLastKnownLocation. Inside a try block, if p.isValidLocation() is true, it copies the fix's latitude and longitude into p.getCoordinates(). A null fix throws there and the stored coordinates survive, but a non-null fix always wins. That is wrong for a custom locality, where the stored coordinates are the whole point. The method already has isCustomLocality in scope, so I'll add !isCustomLocality to the existing condition instead of adding another early return or branch. I'll also update the comment to say the overwrite applies only to non-custom placemarks.

The null-fix behaviour through the catch stays as it is. I still need to check where isCustomLocality comes from and that it is set before this point. Tests should cover three cases: a custom valid placemark keeps its coordinates when a fix exists, a non-custom valid placemark takes the fix, and a null fix leaves the coordinates alone in both cases.